The click and long-click listener classes used on the image preview page have names that do not say what they do. They should be renamed to reflect their roles, with every call site updated, so the code is easier to read and the app behaves exactly as before.

Right now this runnable loads the image at `position` into the `DropDownPinchImageView` held in `binding.secondView`. It then attaches four things: a `PreviewClickListener` and a `PreviewLongClickListener`, each built with the adapter and the argument 0, plus the adapter's `scaleListener` for drop-down and its `dismissAction` for dismiss. The two listener classes are getting new names, so this file has to follow. I only change which class is constructed. The arguments stay the same, the adapter and 0, and the 0 probably picks a case inside a listener that handles several cases, so it must not change. The image loading and the drop-down and dismiss wiring stay as they are.

This is part of a wider renaming pass. The event posted to refresh the material repository is also moving to a new name and package, and the multi-case click listeners that post it need their imports and `post` calls updated. I still need to search the project for any remaining references to the old listener names, for example other adapters or view holders that build them, so nothing is missed. A test should confirm that the project builds, that a tap on the preview image still runs the same handler as before, and that a long press still runs the long-press handler with the same adapter.